The common share dialog no longer builds against the updated share-request API: its link-share call still uses the old argument names, so the dialog, and with it sharing from the web bridge, breaks. It should build again and keep sending the same platform, title, description, link and report data to the share screen. Its view lookups should also match the style used by the other share screens.

Right now ShareCommonDialog looks up five share buttons with findViewById and binds each one to a method reference. Each of those methods calls shareTo with a platform string. shareTo builds a report through ShareReport.toJsonString(null, null, "jsbridge", type) and then calls ShareRequests.newLinkShare with the named arguments type, title, desc, link, wxChannel and extras. The ShareRequests factories now use a shared set of parameter names, and the other callers (ProfileSafeModeFragment and StoryPlaySharePanel) already pass shareChannel, url, thumbUrl and shareMarkDoneRequest. Because this call uses named arguments, it stops compiling. I could switch to positional arguments, but that relies on parameter order, which I haven't checked, and it hides which value goes where. So I'll keep named arguments and map them over: type becomes shareChannel, link becomes url, and the report goes into shareMarkDoneRequest.

The old call passed wxChannel as null. The parameter list that lines up with the other callers has thumbUrl in that position, so I'll pass thumbUrl = null. That means no thumbnail, but I still need to check that newLinkShare no longer expects a WeChat channel anywhere.

For the lookups, I'll add !! to match ProfileSafeModeFragment. A missing id then fails right away, just as the call on a null view already would without the !!. The try/catch above these lookups does not cover them, so a missing view would crash instead of dismissing the dialog.

A test should click each button and check that the resulting entity carries the matching channel, the dialog's url, and the jsbridge report.